The members injector for PaymentsProofFragment declares its adapter provider, the create factory and injectMPaymentsAdapter in terms of PaymentsAdapter. That does not match the adapter type the fragment's field and the DI graph actually use. The injector should be typed against the payments-proof adapter so it lines up with the fragment and the other injectors being corrected alongside it, and so the field assignment type-checks.

Right now the injector holds a Provider<PaymentsAdapter>. Its constructor and the static create factory take that same type, and injectMPaymentsAdapter takes a PaymentsAdapter and writes it straight into instance.mPaymentsAdapter. The fragment's field and the provider bound in the graph are probably the payments-proof adapter from the shared package. If so, the declared type here is wrong and the direct field assignment either fails to compile or only works by accident.

The sibling injectors are being corrected the same way: DashboardFragmentMembersInjector moves from User to UserProvider, LoginFragmentMembersInjector from setTrimPathStart to RxSharedPreferences, and ActivityMembersInjector from Holder to Preference and from MenuFactory to MenuInitializer. So I fix the type at its source by importing shared.PaymentsProofAdapter and using it for the field, the constructor, create and injectMPaymentsAdapter. I don't cast or widen to a supertype, because that would hide the mismatch. The assignment stays a direct field write, so mPaymentsAdapter on PaymentsProofFragment must stay reachable from this package and must be declared with a type this can be assigned to. I still need to check the fragment's declaration for that. I also still need to check whatever component or factory calls create, so that it supplies a Provider of the new type. A test should build the injector from a provider of a PaymentsProofAdapter, call injectMembers on a fragment, and check that the fragment's field holds that exact instance.